In the home screen's watchlist (自选) and market (行情) tabs, tapping a stock row opens its detail page inside the tab. Pressing the system back key there does not return to the list. Instead it goes straight into the app's "press back twice to exit" handling, so users can leave the app by accident while they only meant to close a stock's detail. Back on a detail page should first return to the tab's list. Only on the list itself should back show the "连续按两次返回退出应用" hint and start the double-press exit.

Today HomeActivity.onBackPressed has no knowledge of pages opened inside a tab. It goes straight to the lastBackTime check against the 500 ms window, which leads to the exit hint. CustomerSelectFragment holds two sub-tabs, MarketFragment and SelfSelectFragment. Each one shows its list and the row details through a page host: pageHost on the market side, tztHelper on the watchlist side. Each host has a pageView that can go back and an actionCode that tags the list page. My plan is to give CustomerSelectFragment a method that picks the host of whichever sub-tab is visible. If that host can go back and the current view's tag is not the list's actionCode, it calls goBack and reports true. It reports false on the list, and also when the host is null. HomeActivity then calls it before running its exit logic. I want the tag check and not just canGoBack, because the host's history may hold pages under the list. Back on the list should not dig into those.

There is a second problem. onBackPressed asks currentFragment, but HomeTabCheckListener obtains the shown fragment through instantiateItem and never assigns it to currentFragment. So currentFragment is probably just the last fragment getItem created, not the one on screen. I need to set homeActivity.currentFragment right there when the tab is checked, so the back key asks the right tab.

The test signs in with a two-stock pool and checks rb_self_select. It waits for 万科A, taps 招商银行, and waits until a StockInfoPage is shown. It then sends a back key down/up pair twice. After each press the list must still show 万科A: the first press leaves the detail, and the second press, made on the list, must not leave it. After the second press the toast text should be "连续按两次返回退出应用". That pins down that only the list-level press reaches the exit hint.